The singleton that holds the signed-in user's token is called ActivityUtils. It manages no activities, so anyone reading the SMS login screen, the home screen or the tests is misled about what it does. It should carry a name that says it holds the current user, and every caller should use that name, with no change in behaviour.

Today CDSMSActivity, after a 200 response with non-null data, stores the TokenBean in ActivityUtils.getInstance().token and then writes access_token to SPUtils. That class is a double-checked-locking singleton that keeps the token in a public field, next to its public static instance. Its name suggests an activity helper, so anyone reading this line may think the login goes through some activity mechanism. I am renaming the class to UserManager in the same package, cleaner.core.base.common.util. I am not adding a new holder next to it, because two places holding the user could drift apart. I am also not keeping an alias, which would only keep the misleading name alive.

Every reference has to move together, or the build breaks. That includes CDLoginPhoneActivity, the home fragment helpers and listeners, ACYH's user getter and its KDoc, and the tests that reset or seed the token through Support.signIn. This screen only needs the import and the assignment changed. The success condition and the storing of the token and registration_id stay as they are. The existing Robolectric tests already clear and set the token, so they should keep passing unchanged apart from the renamed reference.